The transform presenter in the video editor no longer builds against the current timeline and clip helpers. Its calls for adding and applying the 2D transform filter, appending a filter to a clip, setting background blur, setting a clip or timeline background image, and choosing export resolution from the 1080p feature flag all use names that are out of date. It also reads each slice's transform parameters. The presenter should compile again against the present API and keep doing the same things: crop, scale, move, blur and background per clip, and aspect-ratio changes.

TransformPresenter sits between the editable video's slice list and the timeline's main track. On reset it loops over the slices and sets a blur of 100f * 0.7f on each clip. To apply transform parameters it finds the clip's "fx_v_transform2d" filter and applies them only if it exists; three other paths create the filter when it is missing. It also pushes background colours and paths onto clips or the whole timeline, re-adds the 2D transform when a layer is selected, and picks 1080 or 720 when the aspect ratio changes. Each of these calls goes through helper functions or methods whose names have since changed.

The extension helpers come from app.creator.studio.video.timeline as addTransform2D, applyTransform, readColorList and readTransformParams. The timeline helpers now live in capa.videoedit.timeline, and the transform ones are named add2DTransformFilter and apply2DTransform. I'll change the imports and every call site: selectLayer, the loop over sliceList near the end, and the branch that applies params to an existing filter. On the clip, appendFilter becomes addFilter in all three places that lazily create the transform filter, setBackgroundBlur becomes setBlurRadius, and setBackgroundImage becomes setBackground. On the timeline, the background is now set with setBackground(path) instead of assigning a property. Colour backgrounds still go through setBackgroundColor, and setBackgroundMode(4, false) on each clip stays as it is. This fits the other renames going in at the same time: timeline.resolution instead of videoResolution, an extension form of videoAspectRatio, and clipLength instead of duration.

I'm renaming the calls and not keeping aliases or wrappers under the old names. The old names would only hide the move, and the presenter has no reason to shield itself from the library. The arguments and control flow stay exactly as they are. The null checks after addFilter remain, so a failed filter creation still returns early, and the blur value and the "fx_v_transform2d" id stay the same.

The feature-flag line needs more care than the rest. It reads FeatureFlags.videoCompile1080P2, and I'm switching it to videoCompile1080P. This looks like the matching flag, but it decides the export height, so I still need to check that videoCompile1080P exists and is meant to gate this choice. Otherwise some users could quietly move between 720 and 1080.

The presenter also reads slice.transformParams and editableVideo.sliceList.getOrNull(index)?.transformParams. Slice is gaining a nullable transformParams field of type TransformParams, and its copy routine carries that field over. A null value has to pass through cleanly, so add2DTransformFilter needs to accept null. That probably means it leaves the clip untransformed, but I should check the helper's signature. getOrNull already covers an index past the end of the list. I also need to confirm that the new setBackground on a clip takes the same kind of path that setBackgroundImage took, and that the timeline's setBackground does what the old property setter did.

For tests, I'd pin down the following. Reset gives every clip a blur radius of 70. Applying params to a clip with no transform filter does not create one. A clip with an existing filter gets apply2DTransform and the callback receives true. A background image sets the clip's background from the path, while a colour uses setBackgroundColor. The aspect-ratio change passes 1080 when the flag is on and 720 when it is off. Finally, copying a Slice should keep its transformParams.